The zone fragment still reaches several Kotlin-side APIs through Java-style getter calls: SystemInfoUtils.isYellowThemeDevice(), zoneViewModel.getErrorLiveData() and PostThreadType's getTypeValue(). Those declarations are now exposed as Kotlin properties, so these call sites either stop compiling or read awkwardly next to the rest of the codebase. The fragment should use property access throughout, and its behaviour should stay exactly the same.

At present NewZoneFragment calls getters in three places. It picks the initial vibeColor by calling SystemInfoUtils.isYellowThemeDevice(). It observes errors through zoneViewModel.getErrorLiveData() with a ZoneErrorHintHandler observer. It decides whether an inserted post came from a recommend source by comparing bean.source against PostThreadType.SHAREMOMENT_QUESTIONS.getTypeValue() and SHAREMOMENT_SUGGEST.getTypeValue(). The same getter-to-property migration is happening in the post-detail list activity helpers, PostDetailViewModel and AbsShareFragment, so these declarations are probably being moved to Kotlin properties or a `val`. I switch to isYellowThemeDevice, errorLiveData and typeValue. I won't add a compatibility getter, because the other call sites are converting too.

These are pure renames of the access path, so the logic does not change. The dark-theme check inside the vibeColor initializer still runs with a null context at construction, and onCreate still replaces the value. getListLiveData() stays a function call here. I still need to check whether the view model exposes it as a property as well. I also need to check that isYellowThemeDevice is a plain property. If it became a const or a lazy value, evaluating it during field initialization could behave differently. The compiler is the real check. A focused test should confirm that a SHAREMOMENT_SUGGEST source still counts as a recommend source and that error hints still appear.